There is no way to drive the QR code reader screen in tests or from the device host. Nothing can make the camera "read" a code, so the path from scan to result cannot be checked. A scan should reach the app the way the real decoder delivers it. It should do nothing when the app has not been granted the camera permission.

The Screens helper object already offers test-side actions such as reading an alert's message. It has nothing for the barcode view. The QR reader screen uses a DecoratedBarcodeView, and its callback sets the QR_CODE result and closes the screen. That callback only fires when the library's decoder thread posts a decode-succeeded message to the BarcodeView's private result handler. Calling the callback directly would skip the view's own handling, including whether it is actually decoding. So I'll take that handler by reflection and post a Message with zxing_decode_succeeded and a BarcodeResult wrapping a QR_CODE Result. Then I idle the main looper so the result is handled.

To mirror a real device, the helper returns early when CAMERA isn't granted. The denied-permission test relies on that. The device host gets a `scan TEXT` command built on this helper, and it auto-grants camera requests. A test should check that a scanned URL comes back as QR_CODE with RESULT_OK and that the activity finishes.